In the splash screen's navigation code, the local name `isFirstFreeAgree` reads as the opposite of what it holds: it stores whether the user has already agreed. Together with a needless temporary for the hot-launch event, this makes the routing logic easy to misread. Behaviour should stay exactly the same.

In `goHome`, the code reads the `agree` boolean from the `JUZHEN_Account_DATA` preferences, defaulting to false. When it is false it starts `GuideActivity`, otherwise `MainActivity`. The variable is called `isFirstFreeAgree`, which suggests "this is the first launch". The check `!isFirstFreeAgree` therefore reads like "not first launch → guide", which is backwards from what actually happens. I'll rename it to `agreed` so that `!agreed` → guide reads correctly and matches the existing comment about a missing flag. It could also become a `val`, but I'm keeping the rename minimal.

In `goToMainActivity`, when `hotLaunch && adMaxCount <= 1`, a `HotSetUpToFront` is stored in a local only to be posted once. Posting `HotSetUpToFront()` inline is equivalent, and `super.goToMainActivity()` still runs afterward.

Nothing outside these methods should need to change. A test should pin down three things: a missing or false `agree` routes to `GuideActivity`, true routes to `MainActivity`, and the event is posted only on a hot launch with `adMaxCount` at most one.